The tunnel status lookup in SGJMSHelper is fragile in two ways. Each reply's object payload is read and cast to a Map before we know whether the reply comes from a validated ICE tunnel server. A reply carrying anything other than a Map throws and ends collection, which loses good replies too. Separately, concurrent callers that reconnect can break each other: one thread can close or clear a topic configuration that another has just set up. Only validated Map payloads should be recorded, and concurrent reconnects should not interfere with each other.

In the receive loop, every ObjectMessage is immediately unpacked with getObject() and cast to Map. Only after that do we read the server name and type properties and call JMSMessageSecurity.validateAndCheckType for the TUNNEL identity. So the payload is deserialized for every reply, including ones we go on to reject. A non-Map payload raises a ClassCastException that escapes the loop. I want to read the payload only inside the branch where the type is "ice" and validation has passed. I then want to store it in tcpPortInfo only if it really is a Map, and otherwise just skip it.

ensureConnected has a shared-state problem. topicConfig is created or reused under lock, but everything after that block dereferences the field directly: the trace log, createTopicSession, createPublisher and getConnection().start(). If another thread fails and runs its catch block in the meantime, it closes topicConfig and sets it to null. That leads to an NPE here, or to us building a session on a closed connection. The catch block has the mirror problem. It closes whatever topicConfig holds at that moment, which might be a config some other thread just created successfully.

I could hold the lock for the whole setup. But that serializes slow JMS calls and still leaves the catch path reading the field without the lock. Capturing the config into a local variable inside the synchronized block is cheaper. After that, only the local is used. In the catch, I take the lock again and close and null the field only when it is still the same instance this thread obtained. That gives compare-and-clear semantics. If the failure happened before the local was assigned, config is null. The identity check then fails unless both are null, and that case is already guarded. So we never close someone else's config.

The other copy of SGJMSHelper, which uses connectionLock and theMap, has the same two patterns and needs the same treatment. Tests should check three things. A non-Map payload from a validated ice server is ignored without aborting collection. A reply that fails validation is skipped. A failing reconnect does not close a topicConfig that was replaced by another thread.